Our fragments never run their attach, detach or resume steps. The host activity's required interfaces are not checked on attach, references are not dropped on detach (the model is never cleared), and titles are not set. Fragments should follow the normal Fragment lifecycle so this setup and cleanup actually happens.

BaseFragment overrides methods with unclear short names. a(Activity) casts the activity to each needed interface. a() drops references, but it clears controller twice and never clears model. r() is an empty final override whose purpose is unclear. setTitleRes calls b(resId). These names do not match the Fragment lifecycle callbacks or getString, so the framework probably never calls this code. I am renaming them to onAttach, onDetach and getString, removing r(), and making onDetach set controller, host and model to null. Keeping the odd names and adding forwarding methods would only leave two paths to maintain.

The subclasses need the same treatment. DestinationListFragment and HotelListFragment move to onCreate, onCreateView, onCreateOptionsMenu, onSaveInstanceState, onResume, onAttach and onDetach. They also use setArguments, getArguments, setHasOptionsMenu(true), isAdded and getActivity. Their super calls must follow the new names, or they stop compiling. HotelListFragment's call to the model's tracking-URI builder also changes to buildPath, and that still needs a look. Tests should pin down three things. Attaching to an activity that lacks an interface fails and names that interface. After detach, controller, host and model are all null. setTitleRes sets the resolved string as the title.